The theme-aware views call ThemeManager's getColor2 and getDrawable2 to fetch themed colors and drawables. These duplicate-looking "2" names make the theming calls confusing to read and maintain. Every view should fetch themed resources through the plain getColor and getDrawable names, and theme switching should keep working exactly as it does today.

In MessageGuideView, linkColor is loaded lazily through getColor2 when it is still -1. That happens both in setEventListener and in highlightSpan. applyTheme also recolors messageText with getColor2 whenever the theme name differs from the cached themeName. The logic itself is fine. What is wrong is the accessor name. The same getColor2/getDrawable2 pattern runs through MessageListItemView, MessageListItemViewAudio, SuggestionItemView, CardMblogItemView and probably more files. So I am renaming at every call site to getColor and getDrawable, not adding aliases, and the -1 sentinel and theme-name checks stay as they are.

ThemeManager itself still needs a look. It has to expose getColor(int) and getDrawable(int) that return the themed value. It must not fall back to the base Resources lookup, or theme switching would silently break. Any remaining getColor2 or getDrawable2 references will fail to compile, which helps catch stragglers. A test should switch themes and check that the link color and message text color match the new theme's card_link_color and message_content_color_gray.